The all-orders activity is hard to read. Some field names are misspelled to the point of being unclear. One log call uses a meaningless tag, so its output is hard to find in logcat. There is also a leftover view lookup and an import that do nothing. I want clear names and a proper log tag, with no change in behaviour, so the next person can follow the order-list flow.

The activity keeps a request-code constant, CODEALLODERLISTTOW, with value 11. The switch that handles loaded data uses it to build an OrderActivityItemAdapter and set it on allorder_list. Next to it is a page counter named actovotupageIndex. Both names are garbled, and I read them as "all order list two" and "activity page index". That branch also logs the TourReservationBean under the literal tag "fawefawefawqe", which nobody would think to filter on. In onItemSubViewClick, the code finds btn_order_yd, casts it to a Button and then never uses it, so that lookup and the Button import are dead.

I'll rename the pieces to CODE_ALLORDERLISTTWO and activityPageIndex. The constant keeps the value 11, so request matching does not change. I'll use TAG for the log call. TAG is probably defined in this class or in BaseActivity, and I need to confirm that before relying on it. I also need to update every other use of the two renamed fields in this file, or it won't compile. The click callback becomes an empty body, which is harmless. I'll make the same kind of clarity renames in AllOrdersManageActivity, where selectData becomes showStatusTitle and getInstanceByIndex becomes showTab. A check should confirm that the build succeeds and that the order list still fills its adapter when the code-11 response arrives.